The equalizer screen's setup code in onCreate is hard to read. The saved-state bundle is named just "b", and the view lookup for the ad carries a redundant cast. The theme flag is named "themePrefs", and the fragment transaction is called "tr2". Worse, the builder is created through a conditional whose two branches do the same thing. I want this cleaned up so the intent is obvious, with no change in behaviour: same layout, same ad loading, same accent colours, same fragment placement.

Right now EqualizerActivity.onCreate takes a Bundle named b and passes it to super. It casts the result of findViewById to AdView, reads the "dark_theme" boolean into themePrefs, and builds the equalizer with a ternary that calls EqualizerBuilder.newBuilder() on both sides. The comment there even admits that both branches build the same way. After that, only the accent colour differs: "#4caf50" for dark, and the else branch for light. It then sets the audio session id, builds the fragment, and replaces R.id.eqFrame through a transaction called tr2.

The fix is purely about names and redundancy. I'll rename b to savedInstanceState, themePrefs to darkTheme and tr2 to transaction. The ternary collapses to a single EqualizerBuilder.newBuilder() call, and the comment shrinks to say that only the accent colour depends on the theme. I'll also drop the AdView cast, since findViewById is generic and the assignment target already fixes the type. I'm keeping the if/else on the accent colour rather than folding it into the builder call, so the one real theme difference stays in one visible place.

Nothing else in this method should move. The ordering of setContentView, ad loading, the AdManager branch, the session id and the commit stays as it is. I'm giving the same treatment to AboutActivity, AppRater, AdManager and the messaging service so the style is consistent across the project. A check should confirm that the equalizer still appears in eqFrame with the green accent under the dark theme and the other colour under light.